Per-category budget limits never apply. Entries in a budget's `categoryLimits` string are pairs like "categoryId:amount", separated by commas, but `limitOf` always returns 0 and `limitsMap` is always empty. Stored limits need to be read correctly so each category's limit is actually used.

`limitOf` and `limitsMap` in `Budget` split `categoryLimits` on commas, then split each entry with `it.split(*charArrayOf())`. That delimiter list is empty. The entry therefore probably comes back as a single piece rather than a key and a value, so the `kv.size == 2` check fails for every entry. As a result `limitOf` ends up 0L and `limitsMap` ends up empty, even when the string holds valid pairs. The intended separator is the colon between category id and amount, so both places should split on ':'.

I'm keeping the existing trimming and the `toLongOrNull` checks. Malformed entries such as a missing colon, extra colons or non-numeric parts are still dropped by the size-2 check and null parsing, and a blank string still short-circuits. The two functions repeat the same parsing, which I could merge, but I'm limiting this to the delimiter fix. A test should check that "1:500, 2:300" yields both entries in `limitsMap`, that `limitOf(2)` returns 300, and that malformed entries are skipped.